The four-digit results header fragment no longer fits the reworked results base class. That class now builds its layout binding in a different setup hook and exposes it under a different field. The generated layout also uses new view names. The fragment needs to keep its 20dp height and keep hiding its four extra digit views. That way the Pick 4 header still renders correctly.

Right now Pick4HeaderFragment overrides initViews. It calls super.initViews first, because its comment says that call must come first so numbersBinding exists. After that it sets the height through numbersBinding.setHeight and hides firstNumber through fourthNumber on the NumbersLayoutBinding cast. The shared base, ResultsPickBoxFragment, now uses listBinding throughout. The sibling Pick3 and hidden-fields fragments move to setUpListeners, call setHeight or setBoxSize directly, and refer to views as extraDigitViewN. So the old override hook, the field and the view names in this file probably no longer match anything in the base or the layout.

I'll change this override to match its siblings. It will override setUpListeners, call super.setUpListeners before touching the binding, and call setHeight(sumDimensions(R.dimen._20dp)) directly. It will hide extraDigitView1 through extraDigitView4 through listBinding. I'm keeping the order of super first, because otherwise listBinding could still be null. A check should confirm the header height is 20dp and that those four extra digit views are GONE once setup finishes.